The theme and task list adapters only accept mutable lists, so screens like ChangeSkinActivity must hold and pass ArrayLists even though the adapters only read them. Callers should be able to pass any read-only list. The lines that mark view holders as non-recyclable probably don't compile and need to build.

SimpleThemesAdapter declares `themeList` and the `setNewList` parameter as `MutableList<TimerTheme>`, and TasksAdapter does the same with `MyTask`. That ties callers to mutable collections without any clear need. I'll widen these to `List`, and type ChangeSkinActivity's `mSimpleThemeList` and `mLatestThemeList` as `List<TimerTheme>`. Before I do, I need to confirm that neither adapter calls add, remove or set on its list, because that would no longer compile. TasksAdapter keeps the caller's reference. If the caller passes a mutable list, later edits still show after the next notify, so its comment stays true.

In `onBindViewHolder`, `holder.isRecyclable = false` probably doesn't compile. The Java accessors are `isRecyclable()` and `setIsRecyclable(boolean)`, and that pair doesn't form a writable Kotlin property. I'll call `setIsRecyclable(false)` directly. The same line needs fixing in LatestThemesAdapter, ColorSelectorAdapter and PackagesAdapter, and the comments in the last two rely on holders never being recycled. A check should confirm that adapters accept `listOf(...)` and that bound holders report `isRecyclable` as false.